Route POIs coming from the cloud can only be sent to route finding as complete requests. Users want to add such a POI to a find-route sketch they are still building. Also, a custom search result's category image should be treated as an icon, not a photo.

MainMapCloudActionHandler switches over MapRoutePoiCloudAction. FindRouteWithGoogleMaps goes to its own handle(action). When a route POI becomes a SearchNavigationResult.CustomSearchResult, the handler passes position, name and categoryPhoto, with categoryPhoto going into a parameter named photo. The other files add an action for adding a POI to a find-route sketch and rename that CustomSearchResult parameter to icon. Because the `when` is exhaustive, this file will not compile until it covers the new case and uses the new parameter name.

Here I make the new sketch action an explicit no-op. The sketch is probably handled by another handler, and mixing sketch editing into this map-level route flow would be out of place here. I pass categoryPhoto as icon so it shows as a category marker and not as a photo. A test should check that FindRouteWithGoogleMaps still builds a FindRoutePanelDataDescription with CustomSearchResult entries that carry position, name and the category image as icon. It should also check that the sketch action does nothing in this handler.